In `StatusTextHelper.getStatusText`, the local that holds the label is called `str`, which tells a reader nothing about what it holds. I'd like it renamed to something that says it is the display text for a status. Behaviour must stay exactly the same, including returning an empty string for unknown codes.

`getStatusText` starts a local `str` as an empty string and switches on `status`. Codes 1 through 7 and 10 each assign a fixed Chinese label. Any other code falls to `default` and leaves the value empty, and the method returns it. The name `str` describes only the type, and the code reads better if it says what the value is. The doc comment already promises a string that is never null, so I'll call the local `text`.

This is a rename and nothing more. I'm keeping the case values, the labels, the `break` placement and the empty-string default as they are. I'm deliberately not turning the switch into a map or early returns, because that would widen the change beyond naming. The variable is local, so no callers or other files are affected. A test should check that each listed code returns its label, and that an unlisted code such as 8 or 0 returns "" rather than null.